In RequestProcessor, the load and reset code is hard to follow. The failure handler is typed as an accept-charset value, the flow source as a generic launch block, and the jobs as an unclear child-job type. Reset sends its state update through dispatch instead of applying it to the processor's state. I want names that say what each piece does, and reset should update state directly, so the load path can be reasoned about and tested.

Today Reset calls cancelJobs, builds a ModelMapper(1) and wraps it in a StateUpdate of kind 7, then hands it to dispatch. A StateUpdate is a function from the current state to the new state, so it belongs in reduce. Sending it through dispatch probably routes it as an action, not as a reduction. The load path cancels running jobs and builds a KeyRequestBlock. It wraps that block in a kind-22 source, chains it with the onStart lambda through OwnershipPass2, and guards it with a CatchingFlow whose error handler captures the processor, the key and the backlink data. It keeps the resulting job in loadJob. The types involved have names that hide their roles: LaunchBlock, AcceptCharsetValue, ChildJob2 and the extension call CoroutinesExtensionsKt.launch. I'm giving them descriptive types and using a launchIn-style call that reads as "collect this flow in this scope".

I'm renaming, not restructuring. The construction order, the kind numbers and the job bookkeeping stay as they are. cancelJobs still nulls both loadJob and retryJob even when nothing was running. The field declarations for loadJob and retryJob have to change type to match. Any other users of the old names still need a look. A test should pin down three things: Reset applies the mapper through reduce after cancelling jobs, load stores a job that cancelJobs cancels and clears, and a second load cancels the first. Collecting the new source currently fails, so the test shouldn't rely on emitted values yet.